On the OTP check screen, a code arriving by SMS is never picked up, so the user always has to type it in by hand. The resend button also does not request a new code. It only logs the resend event. Both should work: the incoming SMS should fill in the code while the page is visible, and resend should actually ask for a new code.

Right now onStart registers the SMS receiver, and onResume calls smsListener.unregisterReceiver(). onResume runs right after onStart, so the receiver is torn down almost immediately and no message ever reaches it. The fix is to stop unregistering in onResume and to unregister in onStop instead. That mirrors the registration in onStart, and the receiver then listens for the whole started period. I call unregisterReceiver before super.onStop(). I still need to check that unregisterReceiver tolerates being called when nothing is registered, and that a second onStart cannot register the receiver twice.

The resend button's debounced listener only calls sendResendEvent(). I want it to dispatch CheckOtpAction.RGetOtpCode with the same phoneNumber. It should pass the captcha text only when the captcha is non-empty and viewModel.currentState.captcha.isVisible, and null otherwise. That matches how checkotp/OnClickHandler sends it, so a stale hidden captcha is never submitted. Tests should cover two things: resend with the captcha hidden sends null, and with it shown and filled in it sends the text. A test should also show that an SMS arriving after onResume is still received.